The test that taps "Family Mart Malaz" in the nearby list and checks its detail page has to be reliable. Right now it lives in the same test class as the other location tests. The app remembers the place it was given in static fields, so whatever an earlier test in that class set can carry over. This makes the outcome depend on test order and on what ran before. The store-detail journey should run against a clean app state, so that a failure means the detail screen is broken and not that another test left something behind.

Today `tappedStoreOpensItsDetail` sits in `LocationJobTest`. It signs in as detail@example.com, opens the nearby screen and waits for "Family Mart Malaz". Then it clicks the row's `top_store_ll` and waits for `StoreDetailFragment`. Finally it checks the store name, the address "Malaz, Riyadh" and the hours "09:00 - 22:00". The app keeps its current place in static fields, so the place a sibling test leaves behind persists into this one within the same JVM. The nearby list and the detail then reflect that stale place instead of a fresh one.

Resetting those statics in a `@Before` would mean reaching into app internals or changing production code just for tests. The file already isolates location changes in their own class, `ChangeLocationJobTest`, so I follow that pattern. I move the test unchanged into a new class of its own, annotated with `RobolectricTestRunner` and the `w360dp-h2000dp` qualifier. The comment will say why it is separate: a store's detail, in a JVM of its own. This works only if the test run gives each class a fresh JVM, which is probably how the build forks. I still need to confirm that in the build setup, because without it the split would not isolate anything. I use the tall 2000dp height so the row and the detail content lay out fully on screen. The flyer test is moving to the same height at the same time.

The helpers `signedIn`, `openNearBy`, `rows`, `storeNames` and `texts` need to be reachable from the new class. `signedIn` is a private function declared outside any class in this file, so it should still be visible. I'll check that the others are declared the same way. The test should keep pinning that tapping the row opens `StoreDetailFragment` and that the page shows that store's name, address and hours.